In the hot topics list, a topic that has no pictures can show pictures from some other topic once its row has been scrolled and reused. A topic with no attached files should show an empty picture grid, so rows never carry images that belong to a different topic.

Right now HotTopicAdapter only touches the FourGridView when hotTopic.attacheFileList is non-null and non-empty. In that case it builds a new ImagePreviewAdapter over the list and sets it on the grid. When the list is null or empty, nothing happens to the grid. A recycled holder therefore keeps the adapter of its previous row and keeps showing that row's pictures. The comment above the check even describes this, saying the previous adapter is kept.

The fix is to add an else branch that calls setAdapter(null) on the same grid, and to reword the comment so it says the grid is emptied. I'd rather clear the adapter than hide the view, because hiding would force every bind to restore visibility. I still need to check that FourGridView treats a null adapter as no children and does not throw. A test should bind a row to a picture topic, check that the grid has one child, rebind that same holder to a text-only topic, and check that the grid has zero children.